The editor's undo record type is referenced all over Quickword but never declared in a form the code can use. The undo manager, the transaction class and the table-cell undo all refer to it under different names and field names. Table edits call a method on it that does not exist, so the editor does not build and undo for tables and paragraphs cannot work. I want one undo record, reachable as `MVBaseEditor.ContentUpdate`, that holds the before and after state of a change and can undo and redo itself. Every table edit should go through it consistently.

Today the table-editing helpers in MVBaseEditor, such as setCellWidth, replaceCellAt and updateRowProperties, build an update, set its type to EDIT_TABLE and its end position, push it onto Quickword.getUndoStack(), and then call update.apply(). The type those helpers use is referred to inconsistently elsewhere. UndoManager2 and Transaction import it with an unclear dollar-sign name, MVBaseEditor$ContentUpdate. CellContentUndo extends MVBaseEditor.ContentUpdate but assigns a field called updateType. The undo manager reads numberingLevel. Nothing agrees, so none of these references resolve against a real declaration.

The cleanest fix is to declare ContentUpdate as a public static nested class of MVBaseEditor, with a nested CUType enum. The enum holds PARAGRAPH, INSERT_TABLE, DELETE_TABLE, EDIT_TABLE and NUMBERING, which are the cases the undo manager switches on. Its fields are type, start, end, oldContent, newContent, oldNumbering, newNumbering and numId. The class also gets getPosition, which returns start, and a toString of the form "type start..end" for debugging. I name the field type because the editor already writes update.type. Every other user then follows that name: CellContentUndo sets type, and UndoManager2 reads numId and calls setNumbering. The dollar-sign imports in UndoManager2 and Transaction become ordinary nested-class references.

The class needs undo and redo, both empty in the base class. Table edits are the case that undoes and redoes itself, so a subclass like CellContentUndo overrides them. Paragraph, table and numbering records are instead reversed by the undo manager from their old and new content. I could keep an apply method next to redo, but applying a change the first time is exactly what redo does. A second entry point would just be a place for the two to drift apart, so each helper calls update.redo() after pushing it. Pushing before redoing stays in the same order as now.

There are some edge cases. Because the base redo does nothing, a table helper whose update is not a subclass overriding redo would silently change nothing. I need to check how each of these helpers constructs its update; probably they all use table-edit subclasses. oldContent and newContent are each null where a block did not exist before or after the change, and the undo manager branches on exactly that, so the class comment should say so. In commitOpenUpdates, the transaction's final cursor comes from the end field of the last update, so every helper must keep setting end.

A test should pin down several things. The editor and undo manager must compile against the nested type. A table edit such as a cell width change should push exactly one update of type EDIT_TABLE whose redo takes effect immediately. Undoing the enclosing transaction should restore the previous state. A numbering update should round-trip through oldNumbering and numId. toString should produce the type followed by start..end.